When a login response comes back with an empty or null mobile number, the login screen does nothing visible. The progress dialog closes, nothing navigates, and no message appears. The user should be told that their login details were not accepted, so they are not left guessing.

In the login response handler, the stored trainee row is deleted through `DataSources.delete_tbl_TraineeDetails()` before the response's mobile number is checked. The progress dialog is probably already dismissed by then. If `trainee.getMobileNo()` is null or empty, the `if` block is skipped and there is no `else`. The screen goes quiet with no trainee stored and no feedback. The comment there even describes this silent outcome.

The fix is to add an `else` to that mobile-number check that shows a short Toast using the existing `R.string.InvalidUserNameOrPassward` string. I am reusing that string rather than adding a new one. I am using a plain Toast rather than `CustomToastUtils` because the icon that helper takes here is for connectivity, which is the wrong meaning. I also need to update the comment to match the new behaviour. The deletion of the trainee row stays as it is. A test should feed a response with a null mobile number and one with an empty mobile number, then check that the toast appears, no navigation happens, and no trainee row is stored.